When I reset the home feed filter, the list is emptied behind the scenes but the screen keeps showing the old rows until the reload arrives. If I scroll in that gap, the feed misbehaves. Reset and the other filter actions should empty the shown list immediately and then show the reloaded posts.

In HomeFragment's filter dialog, the clear action sets sortType to "Normal", dismisses the dialog, empties postArrayList and calls loadPosts. The two budget paths also empty the list before reloading. postAdsAdapter holds that same list, but nothing tells the adapter it changed. RecyclerView keeps its old item count, and a scroll before the reload asks it to bind positions that no longer exist. I could wait to clear until the response arrives, but then stale filtered rows stay up while loading. Replacing the list would break the adapter's shared reference.

So after each clear I call notifyDataSetChanged. The clear path and the second budget path are guarded by postArrayList.size() > 0, which probably means the adapter already exists; I should still confirm that. The unguarded budget path gets a null check on postAdsAdapter. The test signs in, waits for four items, lays out a short first row, taps clear, scrolls before the reload, and expects all four titles to return.